When rows in the folder list are recycled, asking for the menu icon of a folder that scrolled out of view can return the icon of a row that now shows a different folder. A popup anchored to it appears next to the wrong folder. The lookup should only give back an icon whose row still shows that folder.

At the moment `menuViews` maps a folder's path string to the `folderMenuImageView` of the row that last bound it. An entry is overwritten only when the same folder binds again, and the map is cleared on detach. RecyclerView reuses holders, so one ImageView can be bound to folder A and later to folder B. After that, both keys point at the same view. `findMenuView` for A then returns B's icon instead of null, and the popup anchors next to the wrong row.

The fix belongs in `onBindViewHolder`. Before storing the new key, I drop any entry whose value is that same view, compared by identity with `===` rather than `equals`. A linear pass over the map's values is fine because the map holds about as many entries as there are live rows. The other choice would be clearing in `onViewRecycled`. Cleanup at bind time fits the existing bind-driven bookkeeping. The KDoc for the map and for `findMenuView` also needs to mention this new null case. A test should bind a holder to A, rebind that holder to B, and assert that A's lookup returns null and B's returns the view.